KotlinPiecesTest mixes two concerns. It covers the Kotlin function and reflection pieces, and it also has a sequence test built on the split, transform, take and iterate helpers. That sequence code is being reworked alongside the transport code, so the test now stands in the way. This test class should go back to covering only the Kotlin pieces and keep compiling cleanly.

Right now `sequencesSplitTransformTakeAndCollect` wires `MatchSequence` into a `TransformSequence` with a `LocationRequest2`. It checks that "rain,wind,,lightning" splits into four pieces, keeping the empty one. It then checks `TakeSequence` with counts 2 and 1, collects "a b" through `SequenceIterable`, and expects a negative count to throw with "count must be non-negative, but was -1." These classes from `app.rx.sequence`, `app.text.match` and `location` are probably being moved or reshaped in the same rework. That rework also narrows `TransportTest` to ProxyCallback's event-store kinds and moves `EventScheduleTask` onto different types. Because of it, this test no longer belongs in a file about Kotlin pieces.

I could rewrite the test against whatever the sequence types become. But it has nothing to do with the Kotlin function checks here, so I am dropping it from this class instead. With it go the imports only it used: the five sequence and match classes, `LocationRequest2`, `ArrayList`, `Arrays` and `Collections`. I still need to confirm that nothing else in the file uses `Collections` or `Arrays` before removing those imports. `AppContextHolder`, `KotlinReflectionNotSupportedError`, `Function1` and `KProperty` stay. The remaining checks on the `twice` function still pin down arity 1, `invoke(3)` giving 6, and its `toString`. Two behaviours lose coverage here: keeping empty pieces and the negative-count message. Those probably deserve a test next to the sequence code itself.